The inactivity reminder builds and posts its notification through single-letter methods on NotificationCompat.Builder and NotificationManagerCompat. Nobody can tell which field each call sets, and the calls probably do not resolve against the public androidx API. The reminder should be written with the standard, readable notification calls and should behave exactly as it does now.

Right now NotifyInactivityWorker chains calls like D, q, p, F, o, k, H and A on the builder. It calls t(1) when priority is at least PRIORITY_HIGH, gets the manager through NotificationManagerCompat.b and posts with d(daysMissed, builder.b()). These names are unclear. The same notification code in MyFirebaseMessagingService and CustomNotificationWorker is being moved to the real names, so this worker should match. I map each call to its library method by what its argument holds. The drawable id goes to setSmallIcon and notificationText to setContentTitle. The empty string goes to setContentText, and the BigTextStyle argument uses bigText. The rest become setContentIntent, setAutoCancel(true), setVibrate, setPriority, setDefaults(1), from, notify and build. The letter b means build on the builder but from on the manager, so I can't map by letter alone.

Behaviour must not change. The icon resource id, the title-only text, the empty content text and the defaults applied only to the 14- and 30-day reminders all stay. The notification id stays daysMissed, so a repeat run still replaces the earlier notification for the same milestone. A test should post a reminder and check the title, big text, auto-cancel, vibration pattern, priority and id. It should also check that defaults are set only at high priority.